The persistent pager screen no longer builds: it reads the pager base's selected tab, selected page and screen list as plain fields, but the base now exposes them only through accessors. It should compile again and keep its behaviour of remembering the last tab and logging only real tab switches.

PersistentPagerActivity seeds savedTab from selectedTab. In onPageSelected it compares the incoming index against selectedPage and takes the tab name from screens.get(i), all as direct field reads on PagerActivity. The base now keeps these as properties, probably in Kotlin, so from Java they are reachable only through getSelectedTab(), getSelectedPage() and getScreens(). The fix is to switch to those getters rather than reintroducing public fields on the base, since other Kotlin callers probably already use the properties. The helper call HelpersKt.toLowerCaseUS can stay as written, because the HelpersKt object now provides it as a static.

The savedTab initializer still runs after the base constructor, so the getter should return the same initial value the field did. I still need to check that getSelectedTab is not overridden in a way that depends on subclass state. The comparison must happen before Pager.DefaultImpls.onPageChanged, which probably updates the selected page, and the code keeps that order. A test should check three things: switching to a different page logs "Switched … tab" once, reselecting the current page logs nothing, and the last-tab preference is written on every selection.